The generated view binding classes, such as EditActivitySendDynamicBinding and the ones in the user module, implement an unclear interface `a1.a_2` and find child views through an equally unclear helper, `b_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot take these bindings. Anyone reading them cannot tell what contract they follow or how views are found. Each binding should implement the AndroidX view binding contract and use its standard child lookup. What `bind` does must stay the same: the same required views, the same check order, and the same failure when a view is missing.

Today each binding class implements `a_2` and keeps a private final root, here a `RelativeLayout`. Its `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the field's widget type, and breaks out of the block on null. That way the first missing view, in declaration order, is the one reported. Only `view_line` is left as a plain `View` with no cast. The names `a_2` and `b_2.a` are unclear. From how they are used, `a_2` is probably the root-providing binding contract and `b_2.a` a child-by-id lookup.

The need is to use the standard contract. Callers and shared base classes that accept an AndroidX `ViewBinding` should take these bindings directly. Readers should also see a well-known lookup instead of a one-letter helper. I plan to have the class implement `androidx.viewbinding.ViewBinding` and to swap every `b_2.a` call for `ViewBindings.findChildViewById`, importing both in place of the `a1` imports. Before doing that, I still need to confirm that `b_2.a` has the same meaning: it searches beneath the root and returns null when nothing matches. Otherwise the swap would quietly change which views count as present.

The code suggests a simpler route, calling `rootView.findViewById(id)`. I am not taking it. `findViewById` also matches the root view itself, which is not how the child lookup is meant to behave. That difference matters in bindings like `MyItemCenterInfoBinding`, where one field is the root rather than a child found by id. Renaming the `a1` types in place would also leave the bindings outside the standard contract, and that contract is the whole point.

The edge cases stay as they are. The order of ids is untouched, so the first missing view reported does not change. A view found under an id but of another class still throws a `ClassCastException` at the cast and does not break out; only a null result leads to the missing-view failure. `viewLine` remains an uncast `View`, so any view type with that id is still accepted. In the user home binding, the included `cl_user_info` view is still handed to `MyItemCenterInfoBinding.bind`, so that chain depends on both classes moving together.

This is not a single-file edit. The same swap is needed in every binding across the edit and user modules that imports `a1.a_2` or `a1.b_2`, and probably in further binding classes as well. Each module that now imports `androidx.viewbinding` probably needs that library declared as a dependency, which still needs a look in the build setup. Once nothing references the `a1` classes, they may be removable. I will first check whether other code still uses them.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null, that `getRoot()` returns the inflated root, and that the instance is a `ViewBinding`. A second case should remove one required id and check that the failure names the first missing id in the declared order, and that later ids are not consulted. A third case should give an id to a view of the wrong class and confirm a `ClassCastException` still results.